Clearing an Excel database model leaves it without the value types and distributions that a freshly built model has, so anything read into it afterwards cannot resolve value types or distributions. Clearing should leave the model just as it is after construction: empty of content, but with those types and distributions in place.

Today the constructor fills in the value types. When logged in, it takes them (and, further down, probably the distributions) from the DefaultDatabaseModel. When not logged in, it adds only TYPE_VALUE and TYPE_LOOKUP_DATA. The overridden clear() calls super.clear(), empties sheets and propertyValues, and stops there. If super.clear() also drops value types and distributions, as seems likely, a cleared model is poorer than a new one. A workbook read into a reused model then loses its values and distributions.

Rather than copying the setup, I'll move it into clear() after super.clear() and propertyValues.clear(), and have the constructor just call clear(). Then there is one path and the two states cannot drift apart. I'm dropping the explicit sheets.clear() on the expectation that super.clear() empties the sheets. That still needs a look, and so does whether sheets is initialised before the constructor's call. Both branches must work: logged in and not logged in. A test should clear a populated model and check that the value types are still present and the content is gone.